The errorCode encoder for Message is out of step with the other encoders in the package. Its field descriptor is built with helper types the rest no longer use, and encode takes two raw Objects instead of a typed Message and ObjectEncoderContext. It should match its siblings so the package stays consistent and the type checks line up.

ErrorCodeEncoder claims to implement ObjectEncoder<Message>, but its encode override takes (Object, Object). That signature probably does not satisfy the generic interface at all. The static descriptor is built through FieldDescriptor.of and an EncodingConfig with setVersion(1), then attached with withProperty. The sibling encoders (ErrorCodeDescriptor, RequestSpec, ChangeBoundsSpec and the scroll-command one) are moving to the firebase encoders API: a ChipGroupLayoutParams.builder(name), an AtProtobuf whose tag is set and whose build() result goes to with(...), and a typed encode(T, ObjectEncoderContext). I follow the same pattern here rather than keep a local helper, because a second way of describing proto fields invites drift in tag numbering.

I add the imports for ObjectEncoder, ObjectEncoderContext and AtProtobuf. I retype the descriptor field as ChipGroupLayoutParams, keep the name "errorCode" and tag 1, and update the comment. The casts in encode become redundant, but they are harmless. The body still throws null, so encoding stays unsupported. If FieldDescriptor and EncodingConfig lose their last users, they still need a look. A test should check that the descriptor's name is "errorCode" and its tag is 1.